Packing a DutyTimeFrame throws a NullPointerException when its exception sign-in field is not set but the message includes that optional field. Unset exception sign-in data should serialize as an empty default value, so that sizing and packing both succeed and stay consistent.

Right now DutyTimeFrame's size computation adds 1 plus exSignIn_.size() once the optional-field count gets past that position. The pack routine writes the type byte 6 and then calls exSignIn_.packData(buffer). Both calls dereference exSignIn_ directly. When a caller leaves it null but later optional fields push optcount to 7 or beyond, both paths crash. I want null to be treated as a default-constructed ExceptionSignIn in both places. A fresh ExceptionSignIn reports the same size it packs, so the length computed in the size method still matches the bytes written.

I could instead initialize exSignIn_ in the constructor or setter. That would change what the getter returns and could affect unpacking. Substituting at the point of use leaves the stored field as it is. The other optional fields in the class probably need the same check, but that is a separate look. A test should pack a DutyTimeFrame with exSignIn_ null and a later optional field set, then check that the size result equals the bytes written and that unpacking round-trips.